The dispatcher still refers to several things by names that are unclear or wrong. It casts targets to `UpdateChecker` and `MenuPresenter`, and it calls the RxJava default operator through an opaque one-letter method `d(1)`. These names say nothing useful about what each branch handles, which makes the code hard to follow and easy to misread. Each reference should use the descriptive name of the class or operator it actually uses, and behaviour should stay the same.

`TaggedDispatcher.apply` switches on `tag`. Branch 0 casts `target` to `UpdateChecker` and maps an `Optional` with it. Branch 4 casts to `MenuPresenter`, then uses its `interactor` to run a task on a `Waypoint`. The review-prompt branch builds a `MaybeFlatten` from the config fetch and the "review_orders_threshold" operation, then calls `.d(1)` on it. Going by the role these objects play, the accurate names are `MatchRepository` for the branch 0 target and `PlacesPresenter` for the waypoint branch. The threshold call is RxJava's `defaultIfEmpty(1)`: when the config gives no threshold, the value falls back to 1 before it goes into `SingleFlatMapMaybe` with the `TaggedFilter`. I am renaming only the references. I am not reshaping the dispatcher into separate classes, because that would widen the change and put behaviour at risk.

The imports have to change along with the casts. I still need to check that `MatchRepository` and `PlacesPresenter` exist in `app.matching` and `app.payment`. I also need to check that `PlacesPresenter` exposes `interactor` and that `MatchRepository` works with `TaggedMapper(3, ...)`. The same kind of renaming is going on in `CallbackDispatcher`, where `MaybeDoFinally` and `RxJavaPlugins.onError` now appear. A test should confirm two things: the threshold defaults to 1 when the config is empty, and each tag still routes to the same target type.